The round progress bar reads its XML attributes by hard-coded positions (0 through 9) in the styleable array, not by the attribute identifiers. If the attribute declarations are reordered, renamed or extended, values like roundColor, textSize, max or progress are read from the wrong slot. The view then shows wrong colours, sizes or progress, or fails at inflation, and nothing warns about it. Each attribute set in a layout should always reach the property it is meant for, whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.NewRoundProgressBar and reads it with bare literal indices. Colour 3 goes to roundColor, 4 to roundProgressColor, 2 to innerRoundColor, 5 to roundWidth, 8 to textColor, 9 to textSize, 0 to max, 1 to progress, 6 to style and 7 to isDisplayText. These numbers hold only as long as they match the order the build tools give the styleable entries. Those indices are produced at build time, and they probably follow alphabetical order of the attribute names rather than the order in the XML. Adding or renaming one nrpb_ attribute shifts everything after it without any error.

The fix is to use the generated constants, such as R.styleable.NewRoundProgressBar_nrpb_roundColor, at every read. Each lookup then comes from the same source that defines the array. I'm keeping the defaults as they are: green, red and gray for the colours, 5f and 15f for the dimensions, 100 for max, 0 for progress and style, false for isDisplayText. I'm also keeping the order where max is read before progress, since the existing comment says the progress setter compares against max. Reordering the calls is not an option, and I'm not changing any types either: getColor, getDimension, getInteger, getInt and getBoolean stay the same.

The constant names need to match the attr names declared in the styleable. I still need to check that the declaration really uses the nrpb_ prefix for all ten attributes. A useful test would inflate the view from XML with distinct non-default values for each attribute and assert that each property picks up its own value. It should also check that progress is not clamped against a max of 0.